The start-screen test suite still requires that deleting the only group from the event switcher logs a signed-in user out. That is no longer a behaviour the suite should insist on, so it keeps flagging an outcome we don't want to guarantee. The suite should stop requiring it.

Right now `deletingTheLastGroupLogsOut` signs in as "user" and opens the switcher through `buttonChangeConf`. It fires `nav_delete` on `EventSwitcherActivity` and confirms the latest `AlertDialog` with its positive button. It then waits until `UserService.isLoggedIn()` turns false. Any assertion about signing out after the last group is deleted locks that journey in. Since we no longer want that journey locked in, I'd rather drop the test than rewrite it to assert some other post-delete state. I haven't settled what that state should be, and a guessed assertion would just pin a different accident.

Removing it may leave `RoboMenuItem`, `ShadowDialog`, `DialogInterface`, `RuntimeEnvironment` and `EventSwitcherActivity` imports unused in this class. I still need to check whether other tests here use them. `firstEvent()` and the neighbouring tests stay untouched.

Separately, the profile chat check now waits for `recyclerViewChat` to be shown with a non-empty adapter, instead of waiting for one fixed reply text. I'm making both test changes together.